Lab results cannot be listed or saved. The lab results screen always comes up empty. When a user picks a test type and a date and presses save on a new result, nothing reaches the server. Querying for results only logs "Not implmeneted", and inserting does nothing at all. Patients need to record lab results, such as a Vitamin D test, and see them listed afterwards, the same way fatigue results already work.

Right now the `PatientLabResult` model stubs both `query` and `insert`. `query` logs an error and never calls the callback, so the list screen never gets data. `insert` is an empty comment, so a save never reaches the server. The cause is that the Retrofit service interface has no endpoints for `patient_lab_results`, so the model has nothing to call. I'll follow the pattern the interface already uses for `patient_fatigue_results` and `patient_reminders`. That means a GET on `patient_lab_results` with the same scope, offset, limit and filter QueryMap parameters, plus a POST that takes the body and returns the created `PatientLabResult`. Then `query` and `insert` in the model just enqueue those calls with the caller's callback.

I'm leaving out a PUT for updates for now. Fatigue results have one, but the need here is listing and adding, and `update` in the model probably still needs a look later. Adding the import for `PatientLabResult` to the interface is the only other change to this file. A test should log in, open lab results from Home, and assert the list starts empty. It should then pick "Vitamin D" as the test type, set a date, and save. After that it should check the server holds exactly one record for that patient with the expected `test_type_id`, and that the list shows one row after resuming.